When the app opens through a deeplink (award, challenge, service, post, wellbeing, habit or podcast), the navigation holder switches to the matching tab. A later rebuild of the navigation bar snaps the highlight back to the previously selected item, so the visible content and the highlighted tab disagree. After a deeplink, the bar should keep showing the linked tab across rebuilds. Rebuild updates should also stop reaching the bar once its view is gone.

In the deeplink handler, each branch calls handleNavigationRequest with the target index: 3 for award, wellbeing and habit, 2 for challenge, 4 for service and podcast, 1 for post. None of them touches selectedNavigationItem. The updateTime observer rebuilds the bar by calling setupNavigationBar(flNavigationContainer, selectedNavigationItem). Any updateTime emission after a deeplink therefore probably redraws the bar with the stale selection. Whether handleNavigationRequest itself updates the field needs a look. If it does, my change is harmless; if it doesn't, this is the bug. The simplest fix is to assign selectedNavigationItem to the same index right before each handleNavigationRequest call in the deeplink branches. That leaves the normal tap path untouched.

The observer is registered with `this` as the lifecycle owner. It can therefore outlive the fragment's view. After the view is destroyed and recreated, the old observer may still fire, which would rebuild the bar into a stale flNavigationContainer, or stack up duplicate observers. Switching to getViewLifecycleOwner() ties the observer to the view. That assumes this code runs after onCreateView; I'll confirm it does. A test should open each deeplink, then emit an updateTime value and check that the highlighted item matches the index for that link. It should also recreate the view and check that the bar rebuilds only once per emission.